If the surface is not ready the first time the render loop asks it for a canvas, the game never draws a frame. The screen stays blank for the whole session, even after the surface becomes available. The loop should keep trying and start drawing as soon as a canvas is handed over. This matters because surface creation timing varies across devices and lifecycles.

In DrawLoopThread's run loop, when canvasLocked is false the thread calls gameView.getHolder().lockCanvas(null) and then sets canvasLocked to true unconditionally. It only calls drawGame when c is non-null. So if the first lock returns null, the flag is still set. As long as it stays set, that branch is skipped and no new lock is attempted. Drawing may then never happen. I haven't traced the rest of the loop, so I should check how and where canvasLocked is cleared. The minimal fix is to set canvasLocked to c != null, so a refused lock leaves the flag false and the next pass tries again. I'd rather do that than add a separate retry path or a wait on surfaceCreated, because that branch already expresses "lock if not locked". The unlock side probably assumes a real canvas whenever the flag is set, and this keeps that true.

For the test in GameViewTest, I'll give GameView a proxy SurfaceHolder whose lockCanvas returns null on the first call and a bitmap-backed Canvas afterwards. Every other method on the proxy returns null. I'll override drawGame to count frames, start renderThread, sleep briefly, stop it with destroyThread, and assert that at least one frame was drawn.